ChatCommodityMiddleView still imports from the old com.quarinex.bbkf packages and chat.support.ChatMessage, and it overrides bindMessage. The rest of the chat module has moved to com.quarinex.kidim, message.ChatMessage and the renamed bind callback. This view has to follow so the module compiles and the view keeps rendering commodity-middle messages.

This view binds a ChatCommodityMiddleMsgBody by overriding bindMessage(int, ChatMessage) from ChatMiddleBaseView. It pulls R and its body models from com.quarinex.bbkf and ChatMessage from chat.support. The sibling views ChatTextHintView, ChatTextHintEventView and RobotBubbleView are moving to com.quarinex.kidim and message.ChatMessage, and they now override bind(int, ChatMessage) and call super.bind. That suggests the base class method is renamed too. If so, this view's @Override on bindMessage stops compiling, and its old imports no longer resolve.

I'm doing the same mechanical fix here. I swap the three kidim imports, point ChatMessage at message, and rename the override and its super call to bind. I keep the body handling as it is, including the cast that throws ClassCastException on any other body type. ChatCommodityMiddleMsgBody and ChatCommodityMsgBody still need a check that their field names carry over to kidim unchanged. RobotBubbleView picked up nested type renames and the hint-event view picked up field renames along with the package change. chat.support.ThumbnailSize stays, since I have no sign it moved. The real check is that the module builds and that a commodity-middle message still binds.